When the image downloader fetches a URL whose redirect Location is relative, or whose body is not an image, it does not report a proper error. A body that is not an image yields no bitmap and no clear error. It should follow relative redirects, report undecodable images as errors, and not leak connections or streams.

Today ImageDownloader first opens a connection with redirects turned off and reads the Location header. It never disconnects that connection. It then builds a new URL from the Location string alone, so a relative Location such as "/moved.png" probably throws MalformedURLException. After that it decodes straight from realUrl.openStream() without ever closing the stream. On a device, BitmapFactory.decodeStream returns null for data it cannot decode, and the code goes on to the scaling step with that null instead of reporting a failure. I will disconnect the probe connection and resolve the Location against the original url with the two-argument URL constructor. That form still works for absolute Locations and for the fallback to url.toString(). I will read inside try-with-resources and throw an IOException, "not a decodable image: " plus the URL, when the bitmap is null. That way it probably reaches the callback's error path.

Since the splash image callback currently ignores onError, it must now dispatch a load error with code 50200 so the failure surfaces. The tests should pin down three things. A redirect to a relative path must load with the right dimensions. With ShadowBitmapFactory's allowance for invalid data turned off, a non-image body must produce an error starting with "not a decodable image". An unreachable host should still report an error.